The product-list job tests cover ordering through the normal order button. They do not cover two behaviours a guest meets in the Noodles category. The first is tapping a members-only item, which should open a dialog naming the item and offering to join. The second is quick-adding an item such as the mac & cheese, which should put it straight into the basket with its default size and skip the product screen. Both flows touch the server basket and dialog plumbing, and they can break without any test noticing. A test should cover both end to end and check what the server basket ends up with.

The existing ProductJobTest starts a guest order at store 101 and builds DashboardActivity with Robolectric. It opens the order fragment, clicks a menu category and waits, through AccountJobs.await, until a ProductCategoryFragment sits somewhere in the fragment tree. To order, it uses the private helper `order(title)`. That helper climbs from a title TextView to the view whose parent is the RecyclerView, which is the row, then clicks `R.id.orderButton` on that row. The helper only knows about one button id.

A members-only product's row probably shows a different control, `R.id.orderLockedButton`, rather than the normal order button. So `order` cannot reach it as written. The simplest fix is to give `order` a `button` parameter that defaults to `R.id.orderButton`. Existing callers stay unchanged, and the new test can pass the locked id. A separate helper that duplicates the row-climbing logic would be the other option, but it adds nothing.

After tapping the locked button, I need to find the dialog. LockedItemDialog may not be attached directly to the activity's supportFragmentManager. It could sit under a child fragment manager, much as the category fragment does. `hasCategory` already recurses the fragment tree, but it only answers yes or no. I want the fragment itself, so I'll write a small generic `fragment(manager, type)`. It checks each fragment with `type.isInstance` and otherwise recurses into `childFragmentManager`, returning the first match. I'll await its `view`, so the test waits until the dialog is actually inflated. The assertion is exact. The dialog's TextView containing "Pesto Cavatappi" must equal `getString(R.string.message_locked_product, "Pesto Cavatappi")`. That pins down both the message resource and the product name substitution. The `text` helper matches by `contains`, so finding the dialog's text by the product name works even though the full message is longer.

For the quick add, I click the ordinary order button on the "Wisconsin Mac & Cheese" row. I then await until `CheckoutService.sharedInstance().basket.products` is non-empty. The local basket alone is not enough proof. The test fetches the server's copy through `serverBasket(basketId)`, requires exactly one product with `single()`, and checks the name together with its choice names. The expected list, the name followed by the choice names, is ["Wisconsin Mac & Cheese", "Regular"]. That confirms the default size was sent, not just that something landed in the basket. A `single()` failure would also catch a double add.

There is one edge case. The locked dialog is still open when I go back to the category view to click the mac & cheese row. I hold on to the `category` decor view captured earlier and search within it. Because `text` requires `isShown`, the row has to stay visible behind the dialog. If it doesn't, the lookup will return null, and I may need to dismiss the dialog first. I'll watch for that. Finally, the activity is paused, stopped and destroyed, as the existing test does, so its view models stop listening to basket broadcasts.

For imports, I need Fragment and FragmentManager for the new helper and LockedItemDialog for the type lookup. The existing `hasCategory` keeps its fully qualified Fragment type. It is fine to leave it that way, although the new import would allow shortening it. The test depends on store 101's Noodles category containing a members-only "Pesto Cavatappi" and a quick-addable mac & cheese with a "Regular" default. That fixture data still needs checking.